The followed-routes screen (GoodsAttentionLine) should use the adapter meant for followed routes, not the generic goods-line adapter. It should also take the route entity from its current package under the trade model. Right now the screen still points at the old adapter and the old entity location. That keeps it tied to code that is being reorganised, and the list could drift from how followed routes are supposed to look.

GoodsAttentionLine imports GoodsAttentionLineInfo from trade.entity and builds a GoodsLineAdapter in initListeners, passing the activity and lineList. The route entity now lives under trade.model.entity, and the item-click and list-callback classes in trade.ui already import it from there. This activity has to follow, or the types will not line up when the callback fills lineList and the click listener reads from it. The adapter meant for a followed-route list is AttentionLineAdapter, so I swap both the field type and the construction. It is probably built with the same (context, list) arguments. I need to check that against its constructor.

I keep the rest of the shape as it is. The adapter is still created in initListeners. LineListCallback already guards for a null lineAdapter before calling notifyDataSetChanged, so an early response stays harmless. The empty-layout toggle is unchanged. Any other users of GoodsLineAdapter or the old entity package still need a look elsewhere. A test should check that the list shows AttentionLineAdapter rows, that it refreshes after a successful response, and that tapping a row opens GoodsAttentionListActivity with that route's extras.